The voucher screens lean on a catch-all data helper class and a few helpers whose purpose is unclear. The clearest case is the comparator that orders the voucher cards: reading the code, nobody can tell what order the cards appear in. We want the voucher code to stop depending on that helper class and to state its behaviour directly. Cards should be listed by end time, soonest-ending first, and that rule should be readable where the list is built. Everything else should behave as it does today: which entries are kept, and which voucher gets marked seen.

Today the response handler builds its index range with DataUtils.toExclusiveRange over r1.a.size(). It marks the shown voucher seen by wrapping it with AppUtils2.listOf. It sorts the pending cards in arrayList2 through e4.k.K0 with new G1.j_2(8), a comparator whose key I can't read at the call site. VoucherState uses the same DataUtils range helper. VoucherRequests uses DataUtils.parseMediaType and hands responses to a class called PrimitiveSet. That name says nothing about voucher replies.

For the range, I switch to app.data.RangeUtils.toExclusiveRange. It keeps the same 0-to-size-minus-one walk, so the existing note still holds: non-object entries are dropped and later positions stop lining up with "items" indices. For the single seen voucher, java.util.Collections.singletonList does the job without the helper. It is immutable, though, so I still need to check that markSeen only reads its argument. For the sort, I write the comparator inline: Long.compare on optLong(0L, "ends_at") for both entries, with a comment saying soonest-ending comes first. The edge case is a voucher with no ends_at. It defaults to 0 and sorts to the top. Ties keep whatever stability K0 gives, probably a stable sort. AppUtils2 stays imported.

In the same pass, VoucherState takes the RangeUtils call. VoucherRequests uses okhttp3.MediaType.parse and a dedicated VoucherCallback for the HTTP reply, so the DataUtils import can go from all three.

Tests should pin the card order: ascending ends_at, with missing values first. They should also confirm that markSeen receives exactly the one shown voucher, and that dropping non-object entries still works as before.